The native ad timer's parameter names no longer describe what the values are, which makes it easy to pass arguments in the wrong order. "userIgnoreTime" is really an interval in seconds. "alignment" is an Android gravity. "offsetX"/"offsetY" are horizontal and vertical margins in dp. "showClose" does not match the flag's meaning. The feed and banner helpers have similar vague names, such as a retry counter called "maxLoadNum". The names should say what each value is and agree across the ad helpers, so callers and maintainers can follow the values. Behaviour must stay exactly the same.

NativeAdTimer2.start takes five values and passes them through. The int is either 0, which means a 30-second default, or a number of seconds. It is used as the delay before runTimer and as runTimer's starting interval. A positive "native_interval" from SPUtils overrides it. The gravity and the two offsets go unchanged into show(), which hands them to FeedAdHelper.showAd or NativeAdHelper.showAd depending on XlabHelper.notInShieldedArea(). The names don't say any of this. "userIgnoreTime" hides that it is an interval in seconds. "alignment" hides that it is a Gravity bitmask. "offsetX"/"offsetY" hide that they become dp margins.

The receiving side makes the meaning clear. FeedAdHelper.showAd already takes a gravity. It puts its first margin on the left or right, depending on START/END, and its second on the top or bottom. FeedAdHelper2.showAd already calls these horizontalMargin and verticalMargin. So I'll use gravity, horizontalMargin and verticalMargin all the way from start through runTimer and show. I'll rename FeedAdHelper's leftMargin/bottomMargin to match, since "bottomMargin" is wrong when gravity is TOP. The interval becomes userIntervalSeconds. The boolean becomes useInterval. It isn't forwarded to show(), so I should re-read how runTimer uses it and make sure the new name fits that use. I'm keeping the names the helpers already use instead of inventing x/y terms. This leaves one vocabulary across all three ad paths.

I'm renaming, not reordering or regrouping into an object. Java callers pass arguments by position, so the public start signature stays compatible with existing callers. Anything that reaches it another way, for example from the game side, is probably unaffected by parameter names, but that still needs a look. The default branch logs the literal 30 while time already holds 30. I'll log time instead, so the printed text stays the same and can't drift if the default changes.

Alongside this, I'll rename the retry counters maxLoadNum to loadRetryCount in FeedAdHelper, FeedAdHelper2 and BannerAdHelper, because they count retries and are not a maximum. I'll leave the limit of 3, the 500 ms and 200 ms delays, and the reset points alone. In BannerAdHelper's refresh runnable, i and bannerInterval2 become nowSeconds and refreshIntervalSeconds, and the comparison stays the same. I also need to check that NativeAdHelper.showAd takes its arguments in the same gravity, horizontal, vertical order, since it now shares these names.

A test should pin down that nothing changed. A 0 interval still schedules after 30000 ms. A positive stored "native_interval" still overrides the caller's value. A second start is still ignored because of the getAndSet guard. A START|BOTTOM gravity with margins (h, v) still sets leftMargin from h and bottomMargin from v. A retry still stops after three attempts.